ErrorCallback and many other callback classes in the app are typed against unclear types: ia.c_2, ia.a_2 and ia.e_2 for functions, and t9.b0_2.a for the Unit return. Nobody can tell what these are. They should use the standard Kotlin function interfaces and kotlin.Unit, so the code reads clearly and works directly with Kotlin and Compose callers.

ErrorCallback implements ia.c_2, a one-argument function type. Its two helpers return t9.b0_2.a after the callback runs or is skipped. runErrorCallback returns early for a null location and also when app.ui2.ComposablesKt.isRecentLocation rejects it; otherwise it calls callback.invoke. runCallback always forwards. The odd names hide that these are simply Function1 and Unit, which makes the class hard to read. I'll switch the interface to kotlin.jvm.functions.Function1 and every return to kotlin.Unit.INSTANCE, and keep the null and recency logic exactly as it is.

Adding an alias or wrapper would leave the unclear names in place, so I'm replacing the types outright across the codebase. Sibling classes such as ProfileContent, FilterModeAction, ForwardAction and ActionInvoker move to Function0/1/2 and Unit in the same change. ProfileContent also needs Composer and RecomposeScopeImplKt.updateChangedFlags. Whatever constructs ErrorCallback probably expects a Function1 and still needs a look. A test should confirm that null and non-recent locations never reach the callback, that runCallback always forwards, and that both helpers return Unit.INSTANCE.